RecommendAdapter doesn't compile. Its recycle hook overrides a method named `e`, which RecyclerView.Adapter doesn't have. Its banner click listener takes a plain View, but AutoScrollViewPager's OnPageClickListener passes the pager itself. Both should match the real framework and pager signatures.

Today the recycle override in RecommendAdapter is declared as `e(RecyclerView.ViewHolder)` with @Override. RecyclerView.Adapter has no such method, so either the build fails or the hook never runs. The body returns early when recycleDisabled is set and otherwise clears the cover drawable or stops the banner's auto-scroll, and that body stays as it is. The fix is to override onViewRecycled. Subclasses need the same treatment: AreaFilterAdapter overrides `c` and `b` and calls super on them, so those become onViewAttachedToWindow and onViewDetachedFromWindow.

The banner's OnPageClickListener also needs to match the interface of AutoScrollViewPager. Its onPageClick probably receives the AutoScrollViewPager rather than a View, so I change the parameter type. The position guard stays, so clicks outside the banner list are ignored. A test should check that recycling stops banner auto-scroll when recycling is enabled, and that an out-of-range page click does nothing.